In MainWidgetFragment, the boolean that tracks whether the classify grid is expanded is named `mMoreTool`. That name reads like a tool or menu flag and does not describe what it controls. It should be renamed so a reader can tell it holds the classify list's expanded or collapsed state. Behaviour must not change.

The ivMore click listener checks `mMoreTool`. When it is true, the listener resets the icon to ic_main_more_bg, sets the label to "更多" and shows the collapsed set of classify entries. Otherwise it refreshes the adapter with the full MainImageData.classifyIconText. It flips the flag only after updating the UI, so the branch always tests the state from before the click. The field means "the classify grid is currently expanded", and I'm naming it `mClassifyExpanded` to say exactly that. I'm keeping the `m` prefix so it matches the other fields in this codebase. I'm also leaving the toggle order and both branches as they are.

This is part of a broader naming cleanup, alongside `shape`→`share` and `modifiedPhone`→`requestDefaultDialer` elsewhere. The field is private, so only this listener should need updating, though I'll search to confirm nothing else reads it. A test should pin down that repeated taps still alternate between the collapsed and full lists.